API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 21, 19 and 24. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they gate on, with unchanged behavior.

In this class, saveToGallery returns early through insertToMediaStore when SDK_INT is at least 29. insertToMediaStore makes the same test to choose RELATIVE_PATH over the DATA column. Both compare against the literal 29, which means nothing to a reader until they recall it is Android Q. The surrounding comments already speak of "API 29 and up", so readers are currently translating numbers in their head. I'll replace the literal with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the branches stay exactly as they are. The >= comparison and the else path stay untouched. I considered a local helper like isQOrLater(), but the platform constant is the idiom lint and Android Studio recognise, and it needs no new code.

The same cleanup applies elsewhere. OverlayPermission's check on 23 becomes M. JobQueueHolder's check on 21 becomes LOLLIPOP. In UriPathResolver, 19 becomes KITKAT, 29 becomes Q and 24 becomes N, including the @RequiresApi annotation on getPathForAndroidQ. Other literal checks in the project probably need a look too. Since behavior is identical, a test only needs to confirm that both SDK branches still run on either side of the boundary.